In WAGestureExclusionRelativeLayout, the system gesture exclusion area is wrong. It is built from parent-relative coordinates, not the view's own bounds. On every layout pass the same rectangle is added to the list again, so the list keeps growing. The whole view should be excluded from system gestures, with one rectangle that stays correct after each relayout.

Right now onLayout copies l, t, r and b straight into rect and appends rect to exclusionList each time, then, on API 29 and above, hands the list to the system. The gesture exclusion API probably expects rectangles in the view's local coordinate space. Using the parent-relative offsets shifts the excluded area by the view's position, so it only works when the layout sits at the parent's origin. I'll set left and top to 0, right to r - l and bottom to b - t. Because the same Rect is appended on every pass, the list also fills with duplicate references. Clearing the list before adding fixes that. I prefer this to guarding with a contains check because it keeps the list's contents tied to the current layout and nothing else.

MapFramesSlider has the same accumulation pattern, so it also gets a clear before the add. A test should lay the view out at a non-zero offset, lay it out more than once, and check that exclusionList holds exactly one rect equal to 0, 0, width, height.